Sprite loading misbehaves in several ways. Requesting a mirrored sprite whose source is missing fails instead of yielding nothing. A caller asking for its own copy gets the shared cached instance. Image data can arrive truncated, and a sprite data stream is left open. Loading should be reliable.

In the mirrored-variant path, when `source` is null I only set `result` to null and fall through. The code then sets `result.transform = 2` and calls `sprites.put(name, result)`, which fails on a null. Returning null at once is the simplest fix. The freshly built variant is cached and then returned as is, so a caller that passes `makeCopy` receives the shared object and can alter the cached one. After caching, I return `copy(result)` when `makeCopy` is set, so the cache keeps the original.

When reading frames, `imgStream.read(imgData)` may fill fewer bytes than `available()` reported. `readFully` guarantees the whole buffer or an exception. The sprite-table `dataInputStream` is never closed, so I close it after the loop. The same `read` to `readFully` problem appears in `GameScreen` and `TileMap`, and the close problem in `GameScreen`. A test should check that a missing source yields null with nothing cached, and that a `makeCopy` result is a separate object from the cached one.